In BetRecordList, the field that tracks the z order for the next chip is called zOrder2. The name is unclear and suggests a second or duplicate counter. It should have a name that says what it holds, so readers understand how chip stacking and reset work.

BetRecordList keeps an int counter, zOrder2, starting at 0. reset() sets it back to 0 before finishing every chip. The method that obtains a chip shows its frame and calls setZOrder with the counter's current value, then increments it, so each chip obtained draws above the earlier ones until the next round. The "2" hints at a first z-order value that this class does not have. That misleads anyone reading the stacking logic or the comments about z ordering. I am renaming it to nextZOrder, because it holds the value the next obtained chip will receive, which matches the post-increment use.

This is a pure rename of a private field. Its three uses in this file, the declaration, the reset in reset(), and the post-increment in the obtain path, all change together. Behaviour stays the same. Because the field is private, nothing outside the class should reference it, though reflection-based code is worth a quick check. A test could confirm that consecutive chips get increasing z orders starting at 0, and that after reset() numbering starts again at 0.